When a row is deleted from a table such as the sales table, the tables that compute values from it keep their old totals. For example, VariaProv still shows the year's sales. Deleting a row should recalculate everything that depended on it, exactly as clearing its cells by hand would.

Right now on_del_row in CBTabela empties the row by writing "" straight into row(n)[c] for every column except ordCol. It then renumbers and removes the row. Because it skips updateValue, no on_update fires, so dependent quadros never hear that the values are gone. I'll route each non-empty cell through updateValue(cols[c].name, n, ""). That makes deletion behave like emptying the row by hand, and empty cells don't trigger needless recalculation.

One side effect needs care. Handlers that read only the edited row now see "" during a deletion. The Doc2 flags (doc_4001 and the others) would be cleared even when another row still has "1". Those should check all rows with exists(colname, "1"). Other on_update handlers probably need the same check.

The test sets quant_c to 15 and preco_c to 20 in VendasAgr row 0, and expects VariaProv ano_c to read 300. It then selects that row, calls on_del_row, and expects ano_c to be 0.